Each quiz level activity's check-button handler stores the trimmed answer text in a local variable with a different name: hasil, j, benar9, jawaban1, cekjawaban, cektext, Jawaban and others. This makes the near-identical handlers harder to read and compare across levels. The wanted outcome is one consistent local name, with no change in which answers are accepted.

In Karakter61 the cek click handler reads jawaban's text, trims it, and keeps it in a local called hasil. It then compares that against four accepted name strings before writing the unlock to the database through DBHelper. Sibling activities do the same thing under other names. Mata42 uses j, Anime18 uses Jawaban, and Jawaban differs from the EditText field jawaban only by case. Because each file invents its own name, readers have to re-learn every handler, and cross-file search or review of the answer checks gets awkward. I'm standardising on jawab, which is short and clearly separate from the jawaban field.

A rename is the least risky fix. Pulling the check into a shared helper would be tidier but would touch every activity's dialog and database logic, so it stays a separate job. Nothing else in the logic changes: trimming, the equals comparisons and the accepted strings stay the same. I need to replace every use in each handler, including the "almost" branches in files like Mata42. I also need to check that jawab doesn't shadow or clash with any existing field or local. A test should confirm that each level still accepts exactly the same inputs as before.